CapsuleProgressBar depends on a set of oddly named helper packages (af, df, xe, ye) and on a hand-kept attribute holder, CapsuleStyleable, instead of the Kotlin standard library and the app's generated resource class. This keeps the widget tied to helpers that duplicate the stdlib and to attribute indices that must be kept in sync by hand, which is fragile and blocks the wider cleanup now happening across the project. The widget should build against the standard Kotlin runtime and the app's own styleable resources, while XML attribute reading, clamping and rounding behave exactly as they do now.

Right now the widget does three things through these helpers. In the constructor it reads its XML attributes through CapsuleStyleable.ATTRS and constants such as TEXT, PROGRESS, TRACK_COLOR and DECIMAL_PRECISION. It clamps values with MathUtils.coerceIn and coerceAtMost: the XML progress, the fraction drawn in onDraw, the marker's right edge, the touch fraction, and progress again in setProgressInternal and setRange. It rounds with RoundUtils.round in setProgressFromTouch, getProgress and the decimal-precision snap. Function1 and the two internal helpers come from the equally unclear xe and ye packages.

Each of these maps directly onto the real Kotlin runtime. The clamps become RangesKt.coerceIn and RangesKt.coerceAtMost. The rounding becomes MathKt.roundToInt, which returns an int, so expressions like roundToInt(newProgress * 10) / 10.0f keep their shape and their float result. Function1, DefaultConstructorMarker and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. The other files in this cleanup use the same targets, such as RangesKt in the volume ring view and the white-noise manager, so I follow that pattern instead of keeping thin local wrappers that just forward to the stdlib.

For attributes I switch to R.styleable.CapsuleProgressBar and its generated indices: android_text, android_progress, android_textColor and android_textSize for the framework attributes, and trackColor, progressColor, tickColor, borderColor and decimalPrecision for the custom ones. This is the main reason to drop the hand-kept holder. Its index constants only worked while they matched the order of the ATTRS array, and the generated class takes that coupling away. It does mean the declare-styleable for CapsuleProgressBar must actually declare those nine entries under exactly those names. I still need to check the attrs resource, or the build will not find the fields. The defaults stay the same: an empty string for a missing text, 0 for progress and precision, the current colour field values, and the 13sp text size that is replaced only when the attribute is present.

Edge cases. Both the old and new code call coerceIn with minValue and maxValue. The stdlib version throws when the minimum exceeds the maximum, so I rely on setRange rejecting bad ranges before it assigns them, and that guard still needs a look. roundToInt throws on NaN. In setProgressFromTouch, a zero viewWidth would divide 0 by 0, and coerceIn passes NaN through, so I should confirm that touch handling cannot run before layout has set a width. In onDraw, equal min and max would make normalizedProgress NaN, which then passes through coerceIn into progressWidth. coerceAtMost on the marker edge never throws.

Other files change in the same sweep. The ring view swaps its collection and range helpers, the skin applier moves to R.id and the androidx compat classes, and the white-noise manager moves to CollectionsKt. Once nothing references the old helper packages and CapsuleStyleable, they can probably be deleted, but I will search the project before removing them.

A test should pin down behaviour rather than imports. A view inflated from XML with progress, colours, text, textSize and decimalPrecision should expose those values, with progress clamped to the default 0–100 range. Touch input with precision 1 should snap 25.37 to 25.4, as the method's comment describes, and a value outside the range should stay clamped after rounding. getProgress on 25.5 should return the rounded integer. setProgressInternal should not notify listeners when the clamped value is unchanged.